The voice tone screen fills its native ad through its own helper class, while the wallpaper and ringtone list screens each use yet another helper set under different names for the same steps. The microphone animation is also driven by single-letter calls whose meaning is unclear. I want this screen to fill its ad through the same shared helpers as the other ad screens, and to start and stop the animation with clearly named calls. The ad layout, the rules for hiding missing assets, and the recording and playback flow must behave exactly as they do now.

Right now the voice tone activity fills its native ad with static calls on OutlineSupport. It registers the media, headline, body and call-to-action views, then the icon, price, stars and store views. It resolves the advertiser view and binds the headline, and only then walks the optional assets. Body, call to action, price, store, star rating and advertiser go INVISIBLE when null and keep their space. The icon goes GONE when `c_4` on the `a50` cast is null. Each present asset is shown through a "show…View(adView, 0)" helper and filled. The microphone LottieAnimationView is started with `g()` and paused with `f()`. That happens in five places: when playback starts, when playback completes, right after the view is found in setup, and in the record start and stop branches.

The problem is duplication and unclear names, not broken behaviour. The same ad-filling sequence exists in List_ringgerr under SharedHelpers and in Bg_selctos under calls like `c.c.a.a.a_2.D`, with names that do not line up between screens. A shared `OutlineHelpers` class in `app.common.util.outline` now carries these steps under one set of names. That includes `setMainAssetViews`, `setExtraAssetViews`, `findAdvertiserView`, `bindHeadline`, `getBody`, the show helpers, `showIcon`, `showStarRating` and `showAdvertiser`. This activity should call that class so all three screens read the same way. On the animation, `g()` and `f()` say nothing about what they do. `playAnimation()` and `pauseAnimation()` are the public LottieAnimationView names and say it plainly.

I am mapping one call to one call and keeping the order and the arguments. I could restructure the block into a single "populate" helper, since the code clearly wants one. I am not doing that here, because the other screens keep the step-by-step form and differ slightly: different layouts, a dialog-hosted placeholder in List_ringgerr, and numeric visibility constants there. A one-for-one swap keeps review simple and leaves the visibility decisions visible at each call site. Those decisions are INVISIBLE for most assets and GONE for the icon. I also bring in the listener and loader types from `app.ringtone.ui` that the rest of this activity probably needs. Those usages still need a look against their call sites elsewhere in the file.

The nested call deserves care. `findAdvertiserView` registers the advertiser view but returns the headline view. That return value is cast to TextView and passed to `bindHeadline`. Its result then goes to `getBody`, whose null check decides the body visibility. The cast only holds if `ad_headline` is a TextView in `ad_unified_banner`, and the ordering matters: `setMainAssetViews` must run first or `getHeadlineView()` is null. The trailing `0` passed to the show helpers is the visibility the view ends up with once filled, so it must stay VISIBLE (0).

For the animation, `pauseAnimation()` matches the old `f()` only if `f()` really paused and did not cancel. The old code starts from `f()` right after lookup and resumes with `g()`. Keeping pause semantics means playback and recording both restart the animation from its beginning, as before. I should confirm no other call in this activity still uses the short names.

Further, the old `OutlineSupport` can probably go once nothing references it, and the other screens move over in step. A test should inflate `ad_unified_banner` with a fake native ad. It should check that each null asset leaves its view INVISIBLE, and the icon GONE. Each present asset should be VISIBLE with the expected text, and the headline should carry the ad's headline. A separate check should assert the mic animation is paused after setup, plays on record start and playback start, and pauses on record stop and playback completion.